The search test's hashtag flow stops at the trending-detail screen. It checks the tag title, the post count and the hidden subscribe control, but never what happens when a post in that grid is tapped. That tap should open the post's detail screen with the post's id, and the test should prove it. The test should also run on a fixed phone-sized screen, matching the other profile screen tests.

Today the hashtag test in SearchActivityTest searches for a tag, opens TrendingDetail and asserts on "#food", "2 posts" and the subscribe control being GONE, then ends. Nothing checks that a post in the detail's grid leads anywhere. I want to go one step further. I'll take the first item of the posts RecyclerView through findViewHolderForAdapterPosition(0), click its ivImage with ProfileTests.click, and read the next started activity from shadowOf(detail). The test should pin down that the component is SocialDetailActivity and that a "postId" extra is present. I only check that it is not null. The exact id depends on backend fixture data, and the point is that the tap hands over an id at all.

The catch is that findViewHolderForAdapterPosition returns null if the item was never laid out. Robolectric's default screen can be too small or unmeasured for the grid to bind its first row. So I'm adding @Config(qualifiers = "w411dp-h891dp-xhdpi") to the class. That gives a realistic phone size, and the other profile tests (ProfileActivityTest, ProfileFragmentTest, EditProfileTest) get the same qualifier, so layout-dependent checks behave the same everywhere. The imports for SocialDetailActivity and Config come with it.